The view holders in our RecyclerView adapters and flexible items still cast every findViewById result to TextView, ImageView or SwipeMenuLayout. These casts are redundant noise that lint flags. They should go from the PartyAdapter holder and the other adapters, with no change in behaviour.

Right now the PartyViewHolder constructor looks up tv_room_name, tv_current, tv_status, iv_head and iv_switch and casts each result explicitly. Since findViewById is generic, probably on the compile SDK and support library we use, the return type is inferred from the field being assigned. That makes the casts redundant. I'm dropping them and leaving the lookups and field assignments exactly as they are. The same kind of lookup appears in HomeRoomAdapter, RadioAlbumAdapter, AlbumSetAdapter, KidCategroyAdapter, HomeMemberAdapter, BindChannelAdapter, HostItem, CollectSetItem, SingerAdapter and SelfTagAdapter, so I'm cleaning them all up in one pass.

The one risk is that the field types now decide the inference. If a field is typed more narrowly than its view, the lookup still compiles but fails at runtime, just as the explicit cast did. I'll keep every declared field type as it is. Untyped lookups such as contentView and lineView stay plain View. No new test is needed. A compile, plus a smoke run of each list to confirm the holders still bind, covers it.